The left side of the product card should work without callbacks, since some hosts render product cards with no callbacks attached. Tapping any top icon on a card should open that card's product view and pass along the card's list analytics data. Today every click goes through a per-icon handler that requires callbacks to be present.

Right now ProductCardLeftSide takes a non-null ProductCallbacks. It hands the top-icons composable an icons list and an onIconButtonClick lambda, and that lambda forwards the clicked icon, uiModel and productListData to onTopIconClick. The card composable and its adapter are being reshaped around renamed parameters, such as uiModel, index, callbacks, list and uuid. The top-icons component now takes topIcons and onTopIconsClickCallback, and the new callback does not receive the icon. So I can no longer route per icon, and every icon should lead to the same place anyway.

I am making productCallbacks nullable and calling onProductViewed(uiModel.product, productListData) through a safe call. A card with no callbacks then ignores the tap and does not crash. I still need to check the other callers of ProductCardLeftSide and onTopIconClick, because the old method may now be unused. A test should check that tapping any top icon calls onProductViewed once with this card's product and list data, and that a null callbacks object does nothing.